The recording interfaces behind the SDK recorder and record writer are moving to a new set of method names. The login callback code still calls the old names when a guest account is created, on successful login (including the new-account case), and when it replays unlogged server events, so it no longer lines up with those interfaces. These call sites need to use the new vocabulary. The events, their arguments, their order and the conditions under which they fire must stay exactly as they are, so analytics for registrations, logins and replayed events are unaffected.

This class records analytics in three places. In the new-guest path it saves the login, disables auto-login and clears the login state. It then calls trackAccountCreated and trackNewUser on the SDK recorder and logRegister on the record writer, before firing the logout callback with "new_guest". In the login-success path, the same three registration calls run only when getIsNewCreate() == 1. After that, trackLogin and the writer's logLogin always run. In the unlogged-events loop, every event with a non-null entry and a non-empty name goes to the writer's logEvent with its name and value, then to the recorder's trackEvent, and is added to newLoggedEvents.

The cause is a rename across the recording API. The other call sites are already moving: logLoginFail and logLoginSuccess become recordLoginFail and recordLoginSuccess, trackLoginStart becomes recordLoginBegin, and init becomes initDfga. This file has to follow, or it stops compiling against the writer and recorder. The mapping here is trackAccountCreated to trackRegistration, logRegister to recordNewLogin, trackNewUser to trackNewLogin, logLogin to recordLoginSdk, and logEvent to recordEventWithParams. trackLogin and trackEvent keep their names, so I leave them alone.

One option is to keep the old names as thin delegating aliases on the writer and recorder and leave this file untouched. I'd rather not. Having two names for the same event makes it unclear which one analytics code should use, and the other platforms are switching outright anyway. Renaming the call sites directly keeps a single vocabulary. Some new names read oddly, such as recordNewLogin for what is really a registration record. I'm not changing any behaviour to match the names. The isNewCreate gate, and the comment saying repeat logins don't count as new users, stay as they are.

The edge cases are about keeping things identical. Each call keeps the same arguments: the uid, plus the login type name from ConvertUtil where it was passed before. Call order within each block is unchanged. The event loop still skips null entries and empty names, and still passes getEventValue() to the writer and getEventValueForRecord() to the recorder. Beyond the files already being updated, any other callers of the old writer or recorder names still need a look. The writer and recorder implementations also need checking to confirm each new name carries the same event that the old one did.

A test should pin down call counts. When isNewCreate is 1, trackRegistration, recordNewLogin and trackNewLogin each fire exactly once, followed by trackLogin and recordLoginSdk. When it is anything else, only the last two fire. The new-guest path should fire the three registration calls before the logout callback. For replayed events, each valid event should reach recordEventWithParams and trackEvent once and appear in newLoggedEvents, and an empty-named event should reach neither.